The boss code is full of bare magic numbers: animation IDs passed as 0, 3, 8, 9 and so on, and arena radii written as 12 and 15 in more than one place. These copies can drift apart without anyone noticing. I want named values, one source of truth for each, so the code is readable and a radius or animation change stays consistent everywhere.

Right now AbstractVeilBoss returns a literal 12f from arenaRadius(), and VoidVesselEntity overrides it with 15f. BossArena's ritual check picks between the same 15.0F and 12.0F on its own, so the arena you build and the arena the boss fights in only agree by coincidence. Animation IDs go the same way. The base tick resets ANIM to 0, and death calls setAnim(8, 60). The subclasses pass 9 for awakening, 3 for cast, 4 for slam, 6 for shield, 5 for summon and 1 for slash. The durations are also literals: a comment promises that 600 matches RAGNAROK_TICKS, and Gaia's 600 matches WAVES_TICKS.

I'll put public ARENA_RADIUS and VESSEL_RADIUS on AbstractVeilBoss so BossArena can read them. I'll also add a BossAnims holder with NONE, DEATH, AWAKEN and the rest, so boss classes and the client animator can share the IDs. The values must stay exactly what they are now, because the synced ANIM integers drive client playback. The pose durations should point at RAGNAROK_TICKS and WAVES_TICKS, not repeat 600. The particle colour literals in Gaia become named VocParticles colours. Other setAnim calls and the client-side animation mapping still need a look. Tests should pin the radii at 12 and 15 and check that each BossAnims value matches its old integer.